The comment-input click handler in the discount activity talks to the input method service through a bare "input_method" string and unexplained numeric flags (2, 1). Nobody can tell what the calls do, and a typo in the string would go unnoticed. The calls should read clearly while behaving exactly the same.

Right now the click listener fetches the manager with getSystemService("input_method") and casts it to InputMethodManager. It stores that manager on the activity as inputMethodManager, because the focus listener probably reuses it. It then calls showSoftInput on commentInput with flag 2 and toggleSoftInput with 2 and 1. These literals match Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED (2) and InputMethodManager.HIDE_IMPLICIT_ONLY (1). Swapping in the named framework constants keeps runtime behaviour identical and lets a reader see that the intent is to force the keyboard open. The only extra change is importing android.content.Context.

I'm deliberately not reworking the logic here. Forcing and then toggling is questionable, and the manager is still fetched on every click, but changing either would alter behaviour, so that belongs in a separate decision. There's nothing new to test beyond confirming that tapping the comment field still brings up the keyboard.